In the rating dialog code, the TextView bound to rating_dialog_lblRate is named applicationName, yet it holds the rate-the-app message, not the app's name. Rename it to say what it holds so the dialog setup reads correctly and is less likely to be misused later.

In StartActivity's rating dialog setup, I look up the label rating_dialog_lblRate and keep it in a local called applicationName. The only thing done with it is setting the sentence that asks the user to rate English Essay. The name implies it shows the app title, which could lead someone to put the name string there or to look for a separate message view. The fix is to rename the local to rateMessage. It is a local variable, so the rename stays inside this block. The view id, the text, and the button listeners stay as they are. I leave the id alone because renaming it would mean touching the layout resource for no gain.

The ItemAdapter field sourceId is renamed to screenWidth in another file, apart from this rename. This change has no runtime effect. No behaviour test is needed beyond checking that it compiles and that the dialog still shows the same message.